In the customer list, when loading the next page fails, the list gets stuck. This happens both when the server answers with an error code and when the request fails outright. The footer never offers a retry, and scrolling does not ask for that page again. Also, if the user returns to the customer tab without ever having opened the filter popup, the search and filters are cleared but the list is not reloaded.

A failed later page should leave the list intact and let the user ask for the same page again. Coming back to the tab should always reload page 1.

Right now the success callback in `CustomerFragment` only acts when `CommonUtil.getCode` returns "0". Any other code dismisses the loading dialog and the refresh spinner, then does nothing else. If that response was for a later page, `page` stays advanced and the adapter is never told the load ended. The footer is probably left in its loading state, so the user cannot get that page.

The failure callback handles load-more when `getNext` is set: it decrements `page` and clears the flag. It also never tells the adapter. The comment there claims the next scroll retries the same page, but with the footer never released that probably does not happen.

For the error-code case, I will roll `page` back and call `loadMoreFail()`, guarded by `page > 1`. A refresh or search runs with `page` at 1, so that condition picks out load-more requests. In that case the list and total stay as they are. In the network-failure branch I will add `loadMoreFail()` next to the existing rollback. That way the footer offers the same page again instead of leaving retry to a scroll that may never trigger.

I prefer `loadMoreFail` to something like `loadMoreEnd` or simply doing nothing. It is the adapter's own "tap to retry" state, and it does not wrongly say the list is complete. A failed page 1 should not touch the footer, because the refresh and search paths already have their own handling. `ProjectListFragment` and `ActivitiesFragment` are getting the same `loadMoreFail()` treatment on their later-page errors, so the lists will behave alike. The comments in the callbacks need rewording so they no longer promise a scroll-driven retry.

The second problem is `onHiddenChanged`. It resets the filter fields and then force-unwraps `stateText`, `levelText`, `typeText`, `bean` and `scrAdapter`. These are only set once the popup has been opened. Before that, the first `!!` throws, the empty catch swallows the exception, and `getData()` is skipped, so the list shows stale data. I will switch these to safe calls and loop over the dictionary lists with `forEach` on nullable receivers. The popup reset then happens only when there is something to reset, and `getData()` always runs. I am not removing the try/catch, because the rest of the block may still throw.

Tests should cover four cases:
- A page-2 response with a non-"0" code: `page` returns to 1, `loadMoreFail` is called, and the records and total are unchanged.
- A network failure on load-more: the page rolls back and `loadMoreFail` is called.
- A failure on page 1: `loadMoreFail` is not called.
- Showing the fragment again before the popup was ever opened: `getData` still runs for page 1 with cleared filters.